The predictions screen's component is out of step with the fragment's members injector and with the dependencies it reads from. The fragment now holds a lazily created presenter, a promo strings provider and image utilities. The component still tries to inject a presenter, a "config" and "settings" through calls the injector no longer offers. Its gateway and repository providers also ask the dependencies for getters that do not line up. The component should wire the fragment with exactly the fields it declares, and each provider should read the right dependency, so the module builds and the screen gets working collaborators.

Today `PredictionsComponentImpl.injectFragment` makes three calls on `PredictionsFragmentMembersInjector`. `injectPresenter` receives `c_2.a(this.predictionsPresenterProvider)`, a wrapper whose meaning is unclear from its name. `injectConfig` receives `getPromoStringsProvider()`, and `injectSettings` receives `getSettingsProvider()`. The injector's static setters are `injectPresenterLazy`, which takes a `Lazy<PredictionsPresenter>`, plus setters for the promo strings provider and the image utilities. So the component calls methods that do not match the injector, and it hands the fragment a settings object where the fragment expects image utilities. The sibling components have the same drift. The input-prediction and favorites components already use `DoubleCheck.lazy` and are being moved to `injectPresenterLazy` and to the same getter names, so I am aligning this one with them.

For the presenter I use `DoubleCheck.lazy(predictionsPresenterProvider)` and pass it to `injectPresenterLazy`. This is the ordinary Dagger way to satisfy a `Lazy` field. The presenter is built on the first `get()` and cached after that. Each injection makes a new lazy, so two fragment instances get two presenters. I keep the opaque `c_2.a` out of it so this component reads the same as the others. The promo strings provider goes to `injectPromoStringsProvider`. Image utilities come from `getImageUtilities2()` and go to `injectImageUtilities`. I update the comment so it says the image getter, not the settings getter, is the one read only here. The order stays presenter first, then strings, then images, which is what the injector's own documentation describes.

Two providers also need fixing. `PredictionsRepositoryProvider` is typed as a `Provider<PredictionsRepository>` and calls `getPredictionsRepository()`. What the presenter factory consumes through that slot is the `PromoStringsProvider`, so I retype the class and the `predictionsRepositoryProvider` field to `PromoStringsProvider`, read from `getPromoStringsProvider()`, and drop the `PredictionsRepository` import. I leave the names alone to keep the change small, even though they now mislead. The `PrizeGateway` provider switches from `getPrizeGateway()` to `getTicketsProvider()`. That matches how the favorites component obtains its `PrizeGateway`. Renaming the fields would be cleaner, but it would spread across the factory wiring, so I hold it back.

Some things still need a look. `PredictionsPresenterFactory` has to accept a `Provider<PromoStringsProvider>` in the position where `predictionsRepositoryProvider` is passed. The dependencies interface has to actually declare `getTicketsProvider()` and `getImageUtilities2()` with these return types. I also want to check whether anything else still calls `getSettingsProvider()` or `getPredictionsRepository()` before anyone prunes them. The `ImageUtilities2` import in the injector moves to `app.imageutils`, so the dependencies interface should refer to that same type. The `settingsProvider` field, typed `Provider<AppRouter>`, is not touched.

A test should inject a fragment using fake dependencies and check several things. `presenterLazy` must not build the presenter until `get()` is called, and repeated calls must return the same instance. A second fragment must get a different presenter. The promo strings and image utilities fields must hold the objects the fakes return. A null from `getImageUtilities2()` or `getPromoStringsProvider()` must throw at injection time through `checkNotNullFromComponent`. The `PrizeGateway` provider must delegate to `getTicketsProvider()`. A null from that getter should surface only when the presenter is first built.